Tests that check toast messages currently go through Robolectric's ShadowToast. Each one takes the latest toast's view and reads the text from R.id.toast_content_text. That ties the tests to one toast layout and to "latest toast" timing, so they break when a different toast shows up or the toast isn't built that way. The wanted outcome is that these tests only check that the expected message was toasted.

In HostActivityTest, the macro-limit test taps macro_insert_bnt, takes ShadowToast.getLatestToast().getView(), finds toast_content_text and compares it to "At most 42 steps". The share test does the same kind of thing. It waits up to 2000 ms for any toast to be non-null, then compares the text to "Share code: " plus the code read from shares.json. That wait is weak: it is satisfied by any toast at all, so an earlier unrelated toast could satisfy it and the assertion then reads the wrong one. CKAdvancedActivityTest has its own toast() helper that repeats this pattern for saved_successfully.

I'll use a shared Phone.toasted(text) helper and assert on it directly. In the share test, I'll put it inside Phone.waitFor so the wait ends only once that specific message has appeared. The helper itself needs a look, or needs writing, so that it reads the text the app actually shows whether the toast uses a custom view or plain text. Once it exists, the ShadowToast import becomes unused in both test classes and can go. The local toast() helper in CKAdvancedActivityTest probably becomes dead too. The other assertions stay as they are, such as the 42 * 12 grid item count and the saved data checks. The tests should pin down the exact message text and nothing about the toast's layout.